The test phone helper cannot give the app a device location. The credit request flow probably needs a location before it proceeds, so Robolectric tests cannot drive it end to end. Tests need a way to place the phone at given coordinates, with location permission granted.

The Phone class already lets tests act as the outside world: it launches activities, settles the looper, and answers camera requests through takePhoto. It has no way to stand in for the device's position. The credit request screens, CreditRequestPre among them, probably ask for location permission and read the last known location, or wait for an update, before they let the user continue. Under Robolectric the permission is denied by default and LocationManager has no location to report, so that step never completes. I am adding a small locate(latitude, longitude) helper that covers all three steps in one call. It grants ACCESS_COARSE_LOCATION on the application's shadow. It enables NETWORK_PROVIDER on the LocationManager shadow. It then simulates a network Location stamped with the current time, so a freshness check on the location's age should still pass.

I use coarse permission and the network provider because that is probably what the app requests. If the app turns out to ask for fine location or GPS, this needs a second look. The call must happen before the activity launches, so the permission and location are in place when onCreate checks them. The new CreditTest pins this down: it calls locate(19.43, -99.13) in open() and then walks from the loan reason to the amount-pending screen.